The toast calls in the post editor's custom keyboard pass bare 0 and 1 as the duration argument to ToastUtil.showMessage. A reader has to know that 0 means short and 1 means long, and nothing ties those numbers to Android's own duration values. The same habit shows up in the new-post screen. I want these calls to name the intended duration, short or long, so the code explains itself and is easier to check and maintain. Each toast should behave exactly as it does now: the same message for the same length of time.

Today CustomKeyboard shows every user-facing warning through ToastUtil.showMessage(context, message, duration). The duration is a bare int literal. The image-limit message, the emoji-limit message, the "picture select failed" and "only jpg/jpeg allowed" messages from getPhotoAlbum, and the upload-failure message all pass 1. The "upload file does not exist" message in the two onFileList callbacks passes 0. NewPostActivity does the same thing for its content-too-long hint, passing 0.

Nothing is broken at runtime. The problem is readability. A reviewer seeing a trailing 1 cannot tell whether it is a duration, a flag, or a count without opening ToastUtil. These literals probably match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but the code never says so.

The fix I want is to replace each literal with the framework constant it stands for: Toast.LENGTH_LONG where 1 is passed and Toast.LENGTH_SHORT where 0 is passed. That needs an import of android.widget.Toast in CustomKeyboard and in NewPostActivity.

I considered two other approaches. One is to define local constants inside ToastUtil. The other is to change showMessage to take a boolean or an enum. Both touch ToastUtil's signature or add new names, and they reach further than this cleanup needs. Toast's own constants are the vocabulary any Android reader already knows.

It is worth checking in ToastUtil that the third argument really goes straight to Toast.makeText, or is at least read as 0 for short and 1 for long. If it interprets the int differently, for example as milliseconds or through a custom mapping, then switching to Toast constants would be misleading even though the numeric values stay the same. I'll confirm that before relying on the equivalence. Other callers of ToastUtil elsewhere in the project probably have the same bare literals. They could get the same treatment, but they aren't required for this change.

The edge cases are mostly about keeping each call site's existing choice. The 0 in both onFileList branches must become LENGTH_SHORT, not LENGTH_LONG, and every 1 must become LENGTH_LONG. The surrounding logic must not move. The mImageCount >= MAX_IMAGE_COUNT and mEmoticonCount >= MAX_EMOJI_COUNT checks stay as they are, the progress dialog is still dismissed after the failure toasts, and getPhotoAlbum still returns early when originalUri is null. In NewPostActivity the content.length() > 15000 check and the dialog dismissal stay untouched.

Because the integer values passed are identical, behaviour should not change at all, so there is little to test beyond compilation. If ToastUtil is mockable, a unit test could check that the image-limit and emoji-limit paths call showMessage with Toast.LENGTH_LONG, and that a null file list calls it with Toast.LENGTH_SHORT. That would pin down the durations so a later edit cannot silently swap them.